The PowerPoint viewer's top bar takes all its icons from PreviewComposables except the back arrow. That one still comes from the older PptViewerSingletons slot. The back arrow should be read from the same place as the Presentation and More icons, so that every slot the top bar reads lives in one object and they stay consistent.

Right now PreviewComposables only holds slots 2 and 3 for the top bar, wrapping SlideshowIconLambda and PptMoreOptionsIcon, plus the overflow menu's slots. The IconButton at PptViewerScreen.kt:231 in ActionButtonContent still passes PptViewerSingletons.lambda1 as its content. The doc comment says PreviewComposables uses the same slot numbers as PptViewerSingletons, so slot 1 is the gap. I'll add a slot-1 field that wraps BackIconLambda.INSTANCE the same way the others wrap their lambdas, invoking it with currentComposer and 0, and extend the comment to name slot 1 as the back arrow.

I'll keep the field's type and @JvmField form matching its siblings, because the Java caller casts it to Function2 just as it did the old lambda. The caller then has to switch its import from PptViewerSingletons to PreviewComposables, and it should also be checked for other uses of PptViewerSingletons. A test, or a preview, should show that the back arrow still renders inside the top bar's IconButton and still fires onClick.